The configuration-loading code carries a fair amount of compiler and IDE noise. It has casts to String on values that are already String, such as the results of System.getProperty and Properties.getProperty. It also declares variables as null and then assigns them on the very next line. The same pattern shows up in neighbouring security classes, which also have unused locals and imports. The clutter hides what the code actually does and drowns real warnings. I'd like these spots tidied up with no change in behaviour, so the build is quieter and the code is easier to read.

In ConfigManager, getConfigDir casts the result of System.getProperty("ORACLE_HOME") to String, which is pointless because the method already returns String. The emkeyfile lookups cast Properties.getProperty the same way. That covers repProp, props and properties in three separate places. The log4j setup declares debug as null and assigns it just after the comment line that follows. These are redundant-cast and dead-initialisation warnings, nothing more. I'll drop the casts and fold the debug declaration into its assignment.

One cast has to stay: the one on System.getProperties().get("debug"). Properties.get comes from Hashtable and returns Object, so removing that cast would not compile. I could switch to getProperty("debug") instead, but there is a catch. getProperty ignores a non-String value stored under that key and falls back to defaults, while get returns the raw entry. Behaviour could differ in odd cases, and the aim here is zero behavioural change, so I keep get and its cast and only merge the declaration. The debug comparison itself stays equalsIgnoreCase("true").

The same kind of cleanup goes into the sibling classes. In RepRootCert I'll drop the unused CallableStatement, ResultSet and ARRAY locals and their imports. I'll also drop the no-op System.getProperty("emConsoleMode") call and the null-then-assign locals. The OracleConnection cast on ConnectionHelper.getConnection goes too, since the result goes straight into a Connection variable. In InstallPassword, getDigest and getInitDesc are each called once with the result thrown away, then called again for real. I still need to check that neither has side effects before I delete the stray calls. Nothing here should change outputs. A test only needs to confirm that getConfigDir still prefers EMSTATE over ORACLE_HOME, that a missing emkeyfile still falls back to configDir plus emkey.ora, and that debug=TRUE still gives a DEBUG root category.